Transition's sound handling breaks after the sound player moved. Mode 4 saves the playing track, plays sound 2 once, and later resumes the saved track. It still reaches the player through the owner's old game path and the old soundId field. It should use the canvas-owned player so the music resumes correctly after the effect.

Transition reaches the sound player in two places. Mode 4 setup checks `owner.game.soundPlayer.isPlaying()`. If a track is playing, it stores `soundId` and `loopCount` in savedKey and savedValue; either way it then plays sound 2 once. The update path restores the saved track when `elapsed` reaches `durations[4]`. The sound player is now held by the canvas. GameCanvas already reads `soundPlayer.musicId` and `loopCount`, and BattleScreen goes through `context.canvas.soundPlayer`. So Transition should use `owner.canvas.soundPlayer`, and `musicId` in place of `soundId`.

I am only changing the access paths, so the logic stays the same. Saved values are still left untouched when nothing was playing, and play is still passed whatever they hold. I should check that the owner type exposes `canvas`, and that no other callers still use `game.soundPlayer`. A test should confirm two things: that mode 4 resumes the prior `musicId` and `loopCount` once the mode-4 duration has elapsed, and that after mode 4 starts, `musicId` is 2 with a loop count of 1.